The video mode test that holds the word "NHK" and then picks "Tokyo" and "history" is flaky. It clicks words before the previous pick has finished moving and the field has laid out its words again. The test should wait until each pick has really happened and settled, so it passes reliably.

Right now, after holding nhk, the test calls waitForResults, clicks shownWord("Tokyo"), calls waitForResults, clicks "history", and calls waitForResults again. Then it asserts that nhk is still selected and that exactly two nodes are selected. What waitForResults waits for is probably not the same as "the previous pick landed". So the next shownWord lookup can find a word that is about to be replaced or moved, or the click can land before the field accepts it. The count then comes out wrong.

I will wait on conditions this test can observe. Before each click, every node in getSelectedNodeList must be in GNode.MoveState.IDLE. After that I sleep a short fixed time, because the words are laid out anew after the picked nodes come to rest, and I have no state I can check for that. After each click, I wait until the clicked node appears in the selection. The two picks share the same logic, so a small helper for each step keeps the test readable. I settle once more before asserting that nhk remains selected and that the size is 2.